The login manager no longer builds against the reworked HTTP layer. The HTTP callback and init callback are moving to a shared callback package, and the request's log-tag field has a new name, so the LT service lookup has to follow. It also needs public settings for an advance-login parameter and for whether device info is gathered asynchronously.

Right now `LoginManager2` imports `HttpCallback` and `InitCallback` from `app.sdk.callback`. `XHttp` is moving to `app.callback.HttpCallback`, so the anonymous callback passed to `XHttp.instance.request` would have the wrong type. The LT service lookup also writes to a lowercase `tag` field on both `builder` and `XHttp.instance`, and the request code now reads `TAG`. I'll point the two imports at `app.callback` and switch both assignments to `TAG`: the reset to an empty string, and the "获取LT服务信息" label. I won't keep a second `HttpCallback` type alive under the old package, because two same-named interfaces would keep producing type mismatches at every call site. The SMS and cache callbacks stay in `app.sdk.callback`. Other users of the old packages probably still need a look.

I'm also adding two public fields. `advanceLoginParam` defaults to an empty string rather than null, so string building cannot hit a null. `asyncDeviceInfo` defaults to true, so callers that never set it probably keep behaving as before. The main check is that the module compiles. Beyond that, with debug on, the LT request should log under its label and hand the outcome to the new callback type.